If the login submission coroutine is cancelled partway through, for example because the user leaves the screen, the loading indicator can stay on. Today the cancellation is also handled like an ordinary login failure. Cancellation should clear the login loading state and still propagate normally.

SubmitLoginCoroutine turns on the spinner with viewModel.setLoginLoading(true), then runs the login steps inside a try. A broad catch of Throwable handles failures, and it logs step-1 errors other than IllegalArgumentException as OTP failures. CancellationException is a Throwable, so a cancelled job falls into that generic branch. That probably means a cancellation during step 1 gets logged as an OTP failure, and the exception may be swallowed rather than rethrown, which breaks structured cancellation. I should check how that branch resets loading, since the spinner is probably left inconsistent.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch. It resets loading to false and rethrows, so the coroutine still cancels properly and nothing is logged. A finally block is the alternative, but it would also run on the success paths, where onLoginCompleted may expect loading handled differently. A test should cancel the job mid-login and assert three things: loading ends false, no OTP failure is logged, and the job finishes as cancelled.